The Huawei sign-in class refers to its event bus, its activity-result helper and its Rx observer only through short, unclear aliases such as c_2, h_2, g_2 and e_2. Calls like f().o(...), a(activity).e(...), c() and a() give no hint of what they do. Other classes use different aliases for the same libraries, so the code is hard to read, review or change safely. These references should use the libraries' own readable class and method names. Sign-in behaviour must stay exactly as it is today.

Right now HuaweiLogin builds the Huawei ID auth params and gets the sign-in intent from the HuaweiIdAuthService. It starts that intent with h_2.a(activity).e(...) and subscribes an e_2 observer that gets g_2<Activity> results. When c() equals Activity.RESULT_OK, it passes a() to HuaweiIdAuthManager.parseAuthResultFromIntent. Outcomes are posted through c_2.f().o(...). Login source 1 posts a_2 with the token. Any other source first sets e to 6, g to "17Khwyysd", j to the avatar URI and k to the gender as text, then posts d.f.c.c.b_2. Failure posts d.f.c.c.c_2. Any result code other than RESULT_OK, a cancel for example, posts nothing.

The aliases are the problem. They don't say what they are, and they don't match across files. This class imports l.a.a.c_2 and n.g_2/n.h_2, while the avatar picker uses k.a.a.c_2 and m.g_2/m.h_2 for what is clearly the same event bus and activity-result library. The calls map directly onto the real APIs. c_2.f().o becomes EventBus.getDefault().post. h_2.a(...).e(...) becomes RxActivityResult.on(...).startIntent(...). g_2 becomes Result, with c() as resultCode() and a() as data(). e_2 becomes io.reactivex's DisposableObserver. I'd rather make this one-to-one swap than wrap these calls in a helper, because a helper would add a layer without making anything clearer. The project's own event classes a_2, d.f.c.c.b_2 and d.f.c.c.c_2, and d.f.c.b_2, are a separate question. I leave their names alone so the scope stays small. The c_2 event stays fully qualified.

The same renaming has to happen in the other classes that use these libraries, so every file agrees on one set of names. The build probably already has EventBus, RxJava 2 and rx_activity_result2 on the classpath, but the dependency setup still needs a look. Subscribers must listen on EventBus.getDefault() for the posted events to reach them.

A test should pin down the behaviour. A non-OK result posts no event. Source 1 posts a_2. Other sources post b_2 with e set to 6, the fixed g value, and k set to "1" when gender is 1. A failed parse posts c_2.